The detail page loads the subscribe source icon through image-loading calls with unclear names (e_2.b, a, load.g). That makes the code hard to read and unlike other screens. It should use Glide's normal readable calls, with the icon loading and rounding exactly as it does now.

Inside the subscribe block of DetailPageViews, the code first sets the follow button drawable. It then loads source.getIconUrl() into subscribeIcon. The chain runs com.bumptech.glide.e_2.b on the layout's context, then a for the URL, then a with a com.bumptech.glide.load.g array holding a RoundCornerTransform(activity, 4, 0), then a on the target view. Every step after e_2.b is named a, so nothing says which call loads, which one transforms and which one binds. SubscribeSourceAdapter already uses Glide.with(...).load(...).into(...), but even it still calls a for its transform.

I will spell the chain out as Glide.with(subscribeLayout.getContext()), load, bitmapTransform with a com.bumptech.glide.load.Transformation array, and into(subscribeIcon). The context, URL and RoundCornerTransform arguments stay the same. I am picking bitmapTransform over a generic transform because the rounding is probably a bitmap transformation, so behaviour should stay the same. The same clean-up belongs in ArticleDetailPanel, in SubscribeSourceFragment (which starts its chain with e_2.a(getActivity()) rather than b) and in the adapter's transform call. A check should confirm that the icon still shows with rounded corners in both day and night themes.